The base list screen behind the MyMp bids and favorites lists no longer fits the rest of the app. It still refers to settings and analytics classes at package paths that have moved. It also builds on an adapter, an item-click listener, a location provider and an action-mode type with unclear names that no longer match what the shared modules provide. The list screens should build against the current shared types and use the standard appcompat action mode for multi-select delete. Filtering, sorting, selection and deletion should behave exactly as they do today.

Today `MyMpListFragment<T>` implements `o7.a` and `ItemClickListener<T>`. It holds an `AdAdapter<T>` and keeps the active action mode in a field typed `o7`. It pulls a `LocationProvider2` from Koin, and it imports `HzUserSettings` and `GAEventCategory` from `com.evtetec.android.core.*`. The four action-mode callbacks all take an `o7`. `onCreateActionMode` inflates `delete_action_menu` and stores the mode. `onPrepareActionMode` calls `adapter.startActionMode(-1)` and updates the title. `onActionItemClicked` routes the delete item to `deleteItems(adapter.getSelectedItemPositions())`. `onDestroyActionMode` re-enables pull-to-refresh and calls `adapter.finishActionMode()`. That behaviour is fine. The problem is the types it is written against.

The settings and tracking classes now live under `com.evtetec.android.base.settings` and `com.evtetec.android.tracking.analytics`. The adapter base that the list screens share is `MyMpItemsAdapter` in `nl.brisabex.android.adapter`. `PartialAdsListAdapter` is moving onto it, and its constructor is switching to `RecyclerViewItemClickListener`. `MyBidsFragment` and `MyFavoritesFragment` are also changing their `createAdapter()` return type to `MyMpItemsAdapter<PartialAd>`. So the base class has to declare the same abstract signature, or those overrides will not compile. The location provider in use is `nl.brisabex.android.location.LocationProvider`, and `KeyboardUtils` sits in `com.evtetec.android.core.utils`.

For the action mode, the callback shape `o7.a` and the object `o7` line up with appcompat's `ActionMode.Callback` and `ActionMode`. The methods `getMenuInflater`, create/prepare/clicked/destroy and, probably, `finish` and `setTitle` all match. I will implement `androidx.appcompat.view.ActionMode.Callback` directly. I considered keeping a thin alias or adapter type so the callback signatures stay untouched. That would only keep an unclear name around and force every caller that starts the mode to convert. Whatever starts the mode, probably through `ActionModeHost` or the support activity, still needs a look to make sure it hands over the appcompat callback.

Only types change. The `T` parameter stays, the `MIN_ITEMS_FOR_FILTERING` threshold of 1 stays, and filtering and sorting stay gated on the adapter being a `PartialAdsListAdapter`. That check still holds because `PartialAdsListAdapter` now extends `MyMpItemsAdapter<PartialAd>`. `ActionModeHost`, `MyMpSettings` and `ResourceIds` keep their current imports. The `LocationProvider` swap matters at runtime, not just at compile time. `KoinJavaComponent.get(LocationProvider.class)` fails when the fragment is built unless the Koin module binds that exact class. I need to check the module definitions, and do the same for the bids and favorites controllers the subclasses now request.

Beyond this file, every subclass of `MyMpListFragment` has to return `MyMpItemsAdapter<T>` from `createAdapter()`. Every adapter constructor that took the old listener has to accept `RecyclerViewItemClickListener`, because the fragment passes itself as that listener. Any other code that reads `actionMode` or calls `startActionMode` with this fragment as the callback has to move to the appcompat types too.

A test should pin down the action-mode lifecycle against appcompat `ActionMode`. Create inflates the delete menu and returns true. Prepare puts the adapter into action mode with no preselected position. Clicking the delete item passes the selected positions to `deleteItems` and returns true. Destroy restores pull-to-refresh and clears the adapter's selection mode. A second check should confirm the filter control is hidden with one item and shown with two, and that sorting still applies to a `PartialAdsListAdapter`. Instantiating the fragment under the real Koin graph would catch a missing `LocationProvider` binding early.